When a user drags columns into a new order in the matching grid or the depth table, clicking a cell afterwards acts on the wrong column. It places an order against whatever column used to sit in that spot, not the one the user clicked. Clicks and right-click order menus should always act on the column the user actually sees under the pointer, in whatever order the columns are shown.

In both mouse listeners, I take the column from `columnAtPoint`. That gives a view index, meaning the column's position as currently shown. I then pass it straight to `tableModel.getColumn(column)` for the grid and index `DepthTableModel.ColumnName.values()` with it for the depth table. Both of those lookups are probably keyed by model index. While the user hasn't reordered anything, the two indices match and nothing looks wrong. Once a header drag moves a column, a left click on the grid or the depth table picks the wrong column. So does choosing LIMIT, WATCH or WATCH_AND_POST from the grid's popup menu, which captures the same `column` in its lambda.

The fix is to convert with `convertColumnIndexToModel` on the table that produced the index, in each of the three call sites. `row` is left as is, since nothing suggests row sorting exists here. That is worth a later look. Disabling column reordering on the header would also avoid the bug, but users may rely on it, so converting is better.

`leftHalf(e, row, column)` still gets the view index. That is probably correct, because it most likely measures the cell rectangle on screen. I should confirm it doesn't look up the model itself.

A test should move a column with `moveColumn`, then click it, and assert that `hit` and `hitDepth` receive the model column behind that view position.